The market's buy dialog charges only count times the unit price. The market grid cells, though, show prices that include the market fee, so the dialog and the cells disagree. The dialog total should include the same fee the cells show: half the price by default, a quarter once the 25% upgrade is unlocked, and nothing with the no-fee upgrade.

Right now calculateMarketPrice in FragmentActivity returns the rounded product of count and unitPrice. It ignores the fee entirely, so the buy dialog undercharges compared with the price the cell shows. I want the per-item price to match the cell exactly. So I take the fee from UpgradeTree: zero if MARKETNOFEE is unlocked, otherwise a quarter of unitPrice with MARKET25PRCNT, otherwise half. I check MARKETNOFEE first so it wins when both upgrades are unlocked. Then I round unitPrice plus the fee to cents before multiplying by count, and round the total once more. This rounds per item first, which is probably what keeps the total equal to count times the displayed price.

The doc comment needs to describe the fee rule. A test should open the market, pick an item, and check that the dialog total equals count times the cell's price in each of the three upgrade states. It should reset unlockedUpgrades between runs.